On a futures plan (trigger) order's row, the Edit button does not open the order's edit dialog the way tapping the row does. It opens the take-profit/stop-loss editor instead. The row's Edit and Cancel labels also need to read "Edit" and "Cancel".

A user who taps Edit to move a trigger ends up in the wrong editor. A user who wants to cancel a waiting plan order needs to be sure Cancel removes it.

Edit should open the order's edit dialog, and Cancel should cancel the order and take its row away. Both should be confirmed with real finger taps on the plan tab, not by clicking the row in code.

Today the plan-order test opens the edit dialog by calling performClick on the whole row and then idling. That only proves the row's own click listener reaches onDetailClick. It says nothing about the Edit button a user actually sees. In the plan holder `t`, `btnEdit` is wired to the TP/SL edit path, which builds the symbol and its ticker as JSON. So the button labelled Edit does something different from what the row does. The holder also never sets the text of `btnEdit` or `tvRevoke` when it binds, so whatever the layout gives them stands.

What I want is for Edit to behave like the row and the arrow. I'll point `btnEdit` at the same detail listener and move the TP/SL edit onto `ivTpslEdit`, so that action is not lost. At bind time the holder sets the labels from the localized strings `a.N3()` and `a.D4()`. The TP/SL holder `x` and the trailing holder `a0` get matching label and Edit handling, so the order lists stay consistent. In the test I assert the row's two buttons read "Edit|Cancel". That catches a missing label as well as a swapped one.

I want a finger's tap rather than performClick, because a tap goes through hit testing. On this page that means the lists must actually stand in the window. The app bar above them probably covers them until it is collapsed. So before looking for the rows, the test calls `steps.listTab(1)`. It collapses the app bar the way a swipe would, taps the list tab and waits for the pager to settle. Then the test taps `btn_edit` with `FuturesSteps.tap`. The dialog lookup by the "ContractPlanOrderEditDialog" tag stays as it is, so the rest of the trigger-move flow is unchanged.

For Cancel, I need a plan order that stays waiting. By that point the first plan has already triggered, filled and opened the position. So I place a plan short with trigger and price 46000 and quantity 0.1, then sell. I wait until the server lists two plans and the plan tab shows exactly one row, since the triggered one no longer shows. Then I tap that row's `tv_revoke`. The server's second plan should reach state 2, which I take to be cancelled. The wait has to be on both the server and the UI, because the row disappears only after the list refreshes. So I wait separately for the plan rows to become empty.

The test then pins down five things: the Edit and Cancel labels, that a real tap on Edit opens the edit dialog and moves the trigger to 43600, that the triggered plan fills into a 1000 hold at 43600.0, that a real tap on Cancel cancels the short on the server, and that its row leaves the plan tab. The class comment should be updated to say the same.